The video block items take a click interceptor whose type and method names no longer fit the callback naming the rest of the UI layer uses. Move the XiaoShiPin item, along with its DianYing and Lianxuju siblings, onto the shared video-item callback, so that callers can pass one listener type to all three.

Today BlockVideoItemUI_XiaoShiPin holds a ClickInterceptor passed through its four-argument constructor. On click it returns early if the video is null. Otherwise it asks listener.onResourceClick(video), and if that returns true the click is consumed. If not, it falls through to ResourceHelper.openResource. I want to keep exactly that contract: a null listener still means the default open, and a true return still stops it. What changes is the type: the field and the constructor parameter become BlockVideoItemUI_Callback, and the call becomes clickVideo(video). This matches what is happening elsewhere in the UI layer, for example LoadingMoreUI and FilterItemUI each now use a Callback interface.

DianYing and Lianxuju need the same edit, otherwise callers would have to juggle two interface types. Every place that builds these items with a listener probably needs updating to implement clickVideo. A test should check that a true return suppresses openResource, and that a false return or no listener still opens the resource.